The GraphQL model classes for creator inspiration signals in the developer-options playground hard-code their type tags as bare integers. The product-tag main image class passes 1124116630 to both the image_versions2 getter and its selection set, and its default constructor passes its own tag the same way. These numbers must match the TYPE_TAG constants declared on the classes they describe. Today nothing ties them together, so a regenerated or edited tag can silently drift. The tags should come from those constants, with no change in runtime behaviour.

Right now the ProductTags…MainImage model reads image_versions2 through getRequiredTreeField with the class ImageVersions2 and the literal 1124116630. modelSelectionSet builds the selection through GraphQLFieldHelper.imageVersionsSelection with the same class and the same literal. The no-arg constructor calls super(-1340235326). A comment already says 1124116630 equals ImageVersions2.TYPE_TAG, and the ImageVersions2 class calls super(1124116630) in its own constructor. The constructor literal is probably MainImage's own TYPE_TAG. I should confirm that this class declares it, since I'm about to refer to it by name. The problem is not a wrong value today. The same fact lives in three or four places as an unexplained number, and only a comment keeps them in step.

I'll make each call site refer to the constant it stands for. Both tag arguments will use ImageVersions2.TYPE_TAG, and the constructor will use TYPE_TAG. I could add a private local constant, or keep the literals and add an assertion, but either would create another copy of the number. The nested class already owns the value, so pointing at it makes that class the single source of truth. TYPE_TAG is a static final int, so the compiler inlines it. Bytecode and behaviour should stay the same, and class-init order does not matter. The comments that quote the numbers stay accurate, though they are now less needed.

The same cleanup belongs in the sibling models so the pattern stays consistent. That means ThumbnailImage, the ClipsMetadata and IgtvShoppingInfo MainImage classes, ImageVersions2's own constructor, and its Candidates list field. A test should check that for each model, the getter's tag, the selection-set tag and the child's TYPE_TAG are equal. It should also check that a default-constructed instance reports its own class's TYPE_TAG.